The ad views compare banner image types against bare numbers, 1 for a static image and 2 for a GIF. Nothing at the call site says which number means which, so the same magic values are repeated across several views. Replace them with named meanings so the code reads clearly and the call sites cannot drift apart.

Right now AdLayoutView branches on getBannerAdImageType() == 1 to decode the bytes into a static bitmap in an ImageView, and on == 2 to hand them to a GifView. Any other value leaves the container empty, and the comment above the check spells this out. The same literals also appear in AdIconLayoutView, AdBannerLayoutView and AdDialog. Because the mapping lives only in those literals and comments, every reader has to relearn it. I want the meanings named in one place, on BannerAdBean next to the getter, as IMAGE_PNG and IMAGE_GIF. Putting them in a shared constants class would separate them from the field they describe.

Behaviour must not change. The constants have to equal 1 and 2, and the branch order and the empty-container fallback stay as they are. I'll make the same substitution in the sibling views so no literal is left behind. A test should confirm that type 1 still yields an ImageView child, type 2 a GifView, and any other value no child view.